The test harness cannot pause and resume the main screen, so it cannot check that a favourites page next to a posts page shows a newly favourited post when the user comes back from the post. It also clears the slider-options counter before every test, which hides the swipe limit going wrong when the main screen is launched a second time. Both are needed to cover real device behaviour.

Right now `launch` builds `ScreenSlideActivity` with `setup().get()` and throws the `ActivityController` away, so a test has no handle to pause or resume the main screen. I'll keep the controller in a static field that each launch overwrites, and return `screen.get()`. That lets the favourites test pause the screen, favourite a post, resume, and wait on `Global.feedLoadFinished` while the page fragment reloads. I also set `feedLoadFinished` to false just before building the main screen. When a test launches twice in one run, the flag would still be true from the first launch, and `pump` would return before the second screen's feed has loaded.

The reset currently zeroes `Global.sliderOptionsValid`. Production code now resets that counter wherever the menu is rebuilt, so the harness must stop doing it. If it kept doing it, tests that launch only once would pass even with the counter still adding up across launches. Tests should pin down that a second launch still stops swipes at index 11, and that the favourites page lists the new post after the resume.